The model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation, such as @b_2("quiz_id") in ExploreQuizListItem, hard to read and search for. Use the plain annotation name everywhere instead. The JSON keys and the behaviour must stay exactly the same.

ExploreQuizListItem maps each JSON key (offset, quiz_id, title, show_voted_threshold, voted_show_type, is_answered, goodies_news, items) through an alias import of SerializedName named b_2. Gson only cares about the annotation type and its string value, not the local name, so the alias has no effect at runtime. It only hurts readability. Grepping for SerializedName also misses these usages, which is a real cost when checking key mappings. The same alias appears across many model classes, both Parcelable and plain, so I'll make the change consistently everywhere rather than in one file.

The fix is just dropping the "as b_2" from the import and renaming each annotation. Every string key must stay byte-for-byte identical, because a typo would silently null or zero a field. I'll leave the doc comment and the _choices handling untouched. I'll probably also need to search the rest of the project for any remaining b_2 aliases. A deserialization test over a sample quiz payload would pin down that every field, including the nullable items list, still maps.